ChangePasswordActivity inflates its screen from a bare integer, 2131558431, so nobody reading it can tell which layout is loaded, and the number silently breaks if resource IDs shift. The layout should be referenced by its generated resource name, so the code is readable and survives rebuilds.

In onCreate, ChangePasswordActivity calls getLayoutInflater().inflate with the literal 2131558431, no parent, and attachToRoot false. That literal is the compiled value of a layout ID. It tells a reader nothing, and it can stop matching the intended file whenever resources are reordered or added. The fix is to reference the generated R class: import com.selnevo.kalyan.online.R and inflate R.layout.change_password. Because the value is the same kind of layout ID, the call's behaviour should stay the same.

The same cleanup is going into sibling screens, such as ChangePasswordWithUserIdActivity with change_password_user_id, so the names should line up. I'm keeping the change narrow. The view-ID literals such as 2131361963 and missingId stay as they are for now, though they deserve the same treatment later. Before relying on the build, I still need to confirm that R.layout.change_password exists under that name. A test should check that the screen inflates and that btnChangePassword is found.